The stock detail quote table and option chain sections no longer build. They import PathBuilder, ImageVector and ImageVectorBuilder from packages those classes no longer live in. They also call formatting and modifier helpers through a util class that has been folded into one shared helper with the chart code. I want this file to use the current locations and the same shared helper the indicator chart uses. The quote values (prices, volumes, percentages), the tab clipping and the horizontal scrolling of the option table must render exactly as they do today.

Today this file reaches its helpers through `util.UiUtils`. The quote block formats high, low, open and previous close with `formatNumber(3, 3, value, true)`. Volume and the bid/ask sizes use `formatNumber(2, 2, value, true)`, and the amplitude uses `formatPercent`. Each call sits behind a null check, so a missing field stays null in its `l9.j_2` label pair. The order-side tab row uses `UiUtils.clip` with `Shapes.tabShape` for the row and for each tab. The option table takes its `x0.m1_2` from `UiUtils.rememberScrollState` and wraps its box in `UiUtils.horizontalScroll(..., false, 14)`. The imports also point at `app.core.PathBuilder` and at `app.ui.vector` for the image vector classes.

The build breaks because the project layout has moved on. `PathBuilder` now lives in `core`, and the vector classes live in `app.vector`. The indicator chart's `UiHelpers` and this file's `UiUtils` have been folded into a single `ui.preview.FormatUtils`. The indicator chart already calls `FormatUtils.horizontalScroll`, `rememberScrollState` and `formatNumber` with the same argument shapes this file uses. So the fix here is mostly mechanical: update the three package imports, drop the `util.UiUtils` import, and send every call through `FormatUtils`. This file already imports `ui.preview.Trend`. Whether `FormatUtils` needs an explicit import here or is resolved some other way still needs a look when I compile.

I could keep `UiUtils` as a thin class that delegates to `FormatUtils`, so the call sites stay as they are. I'd rather not. That keeps two names for the same helpers, and the merge was meant to end exactly that. With every caller on one class, a change to number formatting lands in one place, and the quote table and the chart legend cannot drift apart. The name is a little odd for something that also provides `clip` and scroll modifiers. I'll accept that rather than split the helpers again. I do need to check that `FormatUtils` really exposes `clip`, `formatPercent`, `rememberScrollState` and `horizontalScroll` with the signatures used here, not just the ones the chart calls.

Behaviour must not change. I keep every argument as it is: the 3/3 precision and the `true` flag for prices, 2/2 and `true` for volumes and sizes. The chart legend passes `false`, and I must not copy that into this file. The null guards stay where they are, so an absent quote field still reaches the row builder as null. The bid/ask fields that are first reset to null under some condition still skip formatting. In the tab row, the selected-tab colour choice and `Dimens.optionTileSize` stay untouched. The scroll state is still created once and passed to `horizontalScroll` with `false` and `14`. The `showCalls` column choice and `indexOfThreshold` are also left alone.

Beyond this file, other users of `UiUtils`, `UiHelpers`, the old `PathBuilder` package or the old vector package probably need the same update. A project-wide search should find them before the old classes go away. The indicator chart is already done.

A test should pin the quote table's formatted output for a quote with every field set: prices at three decimals, volume and sizes at two, amplitude as a percent. It should also cover a quote with some fields null, to confirm those stay null rather than becoming formatted placeholders. A screenshot or UI test of the option table should confirm it still scrolls horizontally and that the order-side tabs keep their clipped shape.